The new-user gift bag dialog still calls helper APIs under their old names: EventTracker.trackEvent for analytics, EventBus.instance() for broadcasting actions, and an unclear z() call to start the SVGA animation. The rest of the codebase is moving to one event bus and one tracking API with consistent names (EventBus.getInstance().post, EventTracker.onEvent), so this dialog needs to match and keep compiling. Its behaviour must not change. The same tracking IDs still have to fire, the same action strings still have to reach listeners, and the highlight animation still has to play.

This dialog touches three helpers. It logs analytics IDs through EventTracker.trackEvent: 999173 in initView, 999175 and 999176 on the gift-bag click depending on whether GlobalState.currentUser is null and activity is non-null, and 999178 when the open request comes back with status 200 and non-null data. It posts action strings through EventBus.instance(): "action_new_user_open_random_room" from the random-room button, and "action_new_user_dismiss_hot_icon_event" on the 200, 401 and 400 paths. After setVideoItem it starts the SVGA view with a call named z(), which is unclear to read and does not match how the view is driven elsewhere.

The other files in this migration show the target shape. The old buses (EventCenter, AppEventCenter, ActionBroadcaster, MessageCenter) are all being folded into EventBus.getInstance().post(...), and EventTracker.trackEvent becomes EventTracker.onEvent. The old call sites in this file will probably stop resolving once the old names go, so this file has to follow. I'll rename the calls in place and not add a local wrapper or adapter. A shim would keep the old names alive in one spot and defeat the point of unifying. For the SVGA view, startAnimation() is the readable call that goes with setVideoItem, so z() becomes that.

The edge cases are about keeping behaviour the same, not adding any. Every event ID and action string has to stay byte-for-byte identical, because listeners elsewhere match on them. Take "action_new_user_dismiss_hot_icon_event" on the 200, 401 and 400 branches: if any copy drifts, the hot icon would stay visible after the dialog dismisses. The order inside each branch also stays as it is. On 200 that means the tracking call, setCanShow(false), the post, then filling the list and showSvg(). On 401 it means dismiss before opening NewOpenUserLoseEfficacyDialog. The Bundle with dialog_type is built and never passed to the post. That is an existing quirk I'm leaving alone in this rename. I should check that EventBus.getInstance().post has a one-argument String overload, since the other call sites here post without a bundle.

For tests, the useful assertions are these. initView fires onEvent("999173"). The gift-bag click fires 999175 when there is no user and activity is non-null, and fires 999176 otherwise. A 200 response fires 999178 and posts the dismiss-hot-icon action exactly once. The 401 and 400 responses also post that action and dismiss the dialog. showSvg with a loaded video item makes the SVGA view visible and actually starts it playing, with the container and dialogContainer hidden and ivClose invisible.